The notification code still sends users to Play Store listings for placeholder packages (com.rommaker.premium and com.rommaker.premium2), not to the real premium apps. Other classes use other placeholder names. The premium store links should open the actual com.jaldavia premium listings, matching the rest of the app.

In TweaksNotifications, premiumAppUrl and premiumAppUrl2 are fixed Play Store detail links whose id parameter is com.rommaker.premium and com.rommaker.premium2. Anything in this class that opens those fields lands on a listing that is not the real premium app. The same kind of leftover appears elsewhere in different forms: samplerom in TweaksSplash and KillAppListener, and example in AboutFragment. So the app has no single consistent name for its premium packages. The fix is to point all of these at com.jaldavia.premium and com.jaldavia.premium2.

I could introduce a shared constant instead. But TweaksNotifications, TweaksSplash and AboutFragment each already keep their own string fields, so I'll just correct the values in place to keep the change small. Only the detail-page ids change here. Whether playStoreSearchUrl's search term is still right needs a separate look. I should also check that the premium-related strings in the other classes use the same names, so the ids stay in sync across the app. A test should check that the about screen shows the premium entry correctly once the com.jaldavia.premium package is installed.